The private folder model still takes its lazily created dependencies, the local cache database and the thumbnail cache manager, through the project's own custom provider type. This ties it to that in-house abstraction. It should take the standard injection provider instead, so it works with the regular DI setup and other modules can wire it without that wrapper.

PrivateFolderModelImpl currently receives privateFolderLocalCacheDatabaseProvider and thumbnailCacheManagerProvider as InstanceProvider from dependency.inject. Both exist to defer creating PrivateFolderLocalCacheDatabase and ThumbnailCacheManagerImpl until they are needed. The standard javax.inject.Provider does the same job, and DI frameworks can supply it directly. Switching the constructor parameter types and the import is the smallest move. I'm not wrapping or adapting the old type, because that would keep the dependency I'm trying to drop.

The call sites inside the class need a look. If InstanceProvider exposes something other than get(), every access has to change to get(). Whatever constructs this class, whether a module or a factory, probably passes InstanceProvider instances today, so those places have to supply Provider instances instead. Tests that build the model with fake providers need the same update. A test should check that the database and the cache manager are still fetched through the provider only when they are used, and that the model behaves the same with the new provider type.